The broadcast receiver in ManageProfileActivity that reloads the profile list has a name that says nothing about what it does, so readers have to dig through the code to learn it handles "UPDATEPROFILE". It should be named after its purpose, so the register/unregister pairing and its role are obvious at a glance.

Right now the activity holds a BroadcastReceiver field called compatibleReceiver. The comment above it says it reloads the profile list on the "UPDATEPROFILE" broadcast. It is registered through LocalBroadcastManager with an IntentFilter for "UPDATEPROFILE" in the start path and unregistered in onStop. Nothing about "compatible" describes that job. Someone checking that the register and unregister calls match, which the comment explicitly asks for, has to connect the name to the filter by hand. I'll rename the field to updateProfileReceiver so it matches the action it listens to.

This is a pure rename. The receiver body, the filter string and the lifecycle placement all stay as they are. Both uses inside the class must change together, or the unregister would refer to a name that no longer exists. The field is a public var, so it needs a project-wide search for outside references to compatibleReceiver, which probably also need updating. There's no behaviour to pin down beyond making sure it compiles and that an "UPDATEPROFILE" broadcast still reloads the list while the screen is started.